The main activity can crash or misbehave when the splash-style first view is shown, because its visibility is changed off the UI thread. Each time the socket event setup reruns, the old socket also stays connected with its listeners, which duplicates events. Both should behave cleanly.

The coroutine that makes binding.firstView visible and waits 2300 ms before switching back is launched on Dispatchers.IO. Touching a view from a background thread can throw or be ignored. The body then starts a nested launch on Dispatchers.Main anyway, so the outer coroutine only needs the visibility change and the delay. Launching the outer one on Main fixes the visibility change. delay suspends rather than blocks, so the UI thread is not held up. I am leaving the nested Main launch in place; it is now redundant but harmless.

In socketEventsList, mSocket is reassigned with IO.socket(socketUrl) each time the method runs. If it runs more than once, the previous socket probably keeps its connection and listeners, so events fire twice and resources leak. Calling off() and then disconnect() on the existing instance first, null-safe for the first call, clears that. A test should call socketEventsList twice and confirm each event reaches its handler only once.